Several dialogs, including the app-rating prompt in BaseCardFragment, the network slider, photo select, forgot password, location permission and location picker dialogs, get their alert-dialog theme through an indirection (StyleIds.IdokepAlertDialog) rather than from the generated resource class. We want every one of these dialogs to take the IdokepAlertDialog style straight from the app's own R.style, so there is one obvious source for the theme and no extra constant holder for it.

Right now BaseCardFragment builds the rating dialog with a MaterialAlertDialogBuilder whose theme argument is StyleIds.IdokepAlertDialog, and it imports StyleIds only for that one use. The same pattern appears in NetworkSliderDialogFragment, PhotoSelectDialog, ForgotPasswordDialog, DashboardActivity and LocationPickerDialog. The style the builders want already exists as a resource, so passing hu.gallaren.idokepv3.R.style.IdokepAlertDialog directly removes the middle layer. Whether StyleIds itself can go away, or has other users, still needs a look. I use the fully qualified name at the call site instead of importing R. That matches how this file and most of the others already fully qualify MaterialAlertDialogBuilder inline, and it probably avoids any clash with another R in scope, though I haven't checked for one.

In this file the only change is that argument, plus dropping the now-unused StyleIds import. The rating flow is untouched. setRatingLastShown, the RatingAwardLambda launched with -21, the message and the two button listeners all stay as they are. I have to make the same swap and drop the import in each of the other dialog sites, or those files keep depending on StyleIds. A test worth having checks that the rating dialog still inflates with the IdokepAlertDialog theme applied. The simplest form is a UI or Robolectric check that the dialog's themed context resolves the same style attributes as before.